The coupon list adapters show stale or wrong data when rows are recycled. A row whose item has no image can keep the picture of an earlier item. A bookmark that the server has already accepted or removed goes back to its old state once the row is rebound, because only the view holder's flag changes and the item does not. The apply-button price also crashes when a coupon's price is null. Recycled rows should show each item's own image and its current bookmark state, and a null price should not crash the list.

In onBindViewHolder, Glide loads into holder.adverImage only when the item has an image. Otherwise nothing touches the ImageView, so a recycled holder keeps whatever the previous item loaded and may still receive a pending request for it. The fix is to clear that request in the else branch with Glide.with(mContext).clear(holder.adverImage). Setting a placeholder drawable myself would not cancel an in-flight load that could overwrite it. The bookmark toggle reads holder.bookMarkStat, and only the bookMark and unBookmark callbacks update it. The bookmark field in myList never changes, so a rebind restores the server's earlier value and undoes a successful toggle on screen.

For bookmarks, on a successful response in each callback I update every myList item whose id matches the id sent, setting bookmark to true or false. I match by id and not by the captured position or holder.adapterPosition, because the list may shift while the request is in flight. A failed or unsuccessful response leaves the item as it is, which fits how bookMarkStat already behaves there. The click-listener comment needs rewording so it no longer says myList is never changed. The other adapters have the same defects and need the same edits.

The apply button calls price!!.toDouble() when price != 0. In Kotlin a null Int? is also != 0, so a null price reaches that branch and throws. Using (price ?: 0).toDouble() shows 0 and does not crash. Tests should cover three things: a recycled row without an image ends up cleared; a successful bookmark or unbookmark survives a rebind while a failed one does not; and a coupon with a null price binds without throwing.